The migration integration tests do not work. The test class does not compile, and once that is fixed the tests still cannot get through their setup or signature checks. Key generation with the shared helper probably fails, because keytool rejects the password the tests use. Reading the signer certificate out of each XML signature also fails before any validation runs. I want the migrate tests to compile and run end to end. The native packaging tests use the same keystore helper and password, so they need to keep working with whatever credentials the helper now uses.

The test class has three separate problems, and each one stops the tests before they reach the behaviour they exist to check. The first is compilation. ZipFile.entries() returns an Enumeration<? extends ZipEntry>, so Collections.list gives back a list of a captured wildcard type. Assigning that to List<ZipEntry> is a type error. I'll declare both lists as List<? extends ZipEntry>. The loop only reads entries through get(i) and compares names and other fields, so nothing else in it changes.

The second problem is the keystore helper. The keys helper runs keytool with -storepass pw, and keytool probably refuses store passwords shorter than six characters for pkcs12. In that case no keystore is ever created and every caller fails at setup. I'll change the password to "secret" and update the helper's doc comment, which names the password. I considered letting keys take the password as a parameter. Every caller only needs one fixed password, though, so one constant literal is simpler and keeps call sites unchanged.

The password is repeated as a literal in many places. In this class it appears in the -package runs, the -migrate run and the error-case loop. In NativeIT it appears in the SIGN array and in two migrate argument lists. NativePackagerTest loads the keystore and the key with it and also sets storePass in its signing options. NativeIT and NativePackagerTest build keystores through MigrateIT.keys, so all of them have to change together or those tests break in turn. A shared constant would avoid this drift, but the literals are spread across argument arrays and I'd rather keep this change to the minimal fix.

The third problem is in the signature check. The current code unmarshals each Signature element with a DOMValidateContext built from KeySelector.singletonKeySelector(null), only to pull the X509Data out of the KeyInfo. As far as I know singletonKeySelector throws a NullPointerException when given null, so the code dies before it ever gets the certificate. Even without that, the double cast through getKeyInfo().getContent().get(0) is fragile. My fix is to find the first X509Certificate element in the signature namespace under each Signature and read its text. I'll base64-decode it with the MIME decoder, because the text usually contains line breaks that the basic decoder rejects. CertificateFactory for X.509 then builds the certificate. This lets me drop the X509Data import and add imports for CertificateFactory and Base64. Once I have the certificate, the rest is unchanged: its public key feeds the singleton key selector for the real DOMValidateContext.

There are a few edge cases in the new extraction. It assumes the first X509Certificate in a signature belongs to the signer. That holds for the chains these self-signed keystores produce, but it would be wrong if a chain ever listed an issuer first. If a signature has no certificate element at all, item(0) is null and the test fails with a NullPointerException rather than a clear assertion. I accept that for a test helper. Because the search is scoped to each Signature element, the certificate from one signature cannot leak into the check of another, which matters for migrated packages that carry two signatures.

Once the class compiles and keystores can be created, the existing assertions are what need to hold. Package and migrate should both exit 0. The migrated archive should list the same number of entries, with the same names and in the same order, as the source. Every signature should validate against the public key in its own embedded certificate. The error cases should keep their exit codes and message prefixes, including exit 8 with "certificate has expired" for the expired keystore.